Four helper classes (BundleAccessFileHelper, FileCopier, SQLiteHelper, AppInnerDownLoder) each carry their own private closeQuietly for streams. The copies have drifted: some ignore failures, one prints a stack trace, one logs. The code should use one shared, well-known quiet-close routine.

Right now BundleAccessFileHelper closes its input and output streams in a finally block through a private static closeQuietly(Closeable). It returns on null and swallows IOException. The same helper exists in FileCopier, SQLiteHelper and AppInnerDownLoder, each slightly different. FileCopier prints the stack trace, SQLiteHelper logs with Log.d, and AppInnerDownLoder catches any Exception, not just IOException. Writing a fifth project-local utility would still be custom code. The project can lean on Apache Commons IO instead, since IOUtils.closeQuietly is a drop-in for the null-check-then-swallow pattern.

I'll swap the calls to IOUtils.closeQuietly, delete the private helpers, and drop the now-unused Closeable imports in all four classes. The commons-io dependency needs checking in the build file. The output still closes before the input, so ordering is unchanged.

Behaviour shifts slightly. Close failures in FileCopier and SQLiteHelper no longer get printed or logged. Swallowing RuntimeException from close in AppInnerDownLoder depends on the commons-io version, which needs a look.

A test should confirm that a null stream and a stream whose close throws don't escape the finally block. For SQLiteHelper, it should also confirm that dbFile is still deleted when the copy fails.